The DONATE route in the settings navigation host does not resolve or build correctly. Its content lambda is typed against AnimatedContentScopeImpl rather than the public AnimatedContentScope that the navigation library passes in. It also reaches LaunchedEffect and the settings menu screen through the unrelated holders Stack and Okio. The DONATE route should compile and still launch the donation link once on entry, then show the normal settings menu, matching the other settings routes.

SettingsNavHostLambda7 implements Function4 over AnimatedContentScopeImpl, NavBackStackEntry, GapComposer and Int. It remembers an effect through the composer and runs it with Stack.LaunchedEffect keyed on "DONATE". It then renders Okio.SettingsMenuScreen with a null modifier, the controller, the menu items, a null model, onBack, and changed flags of 0. The Stack and Okio owners are unclear and are the wrong place to reach either function. The scope type also differs from what a composable destination's content receives. The sibling lambdas 2, 3 and 4 are being moved to AnimatedContentScope and direct imports, so this class should follow the same pattern.

I'm switching the receiver to AnimatedContentScope and importing SettingsMenuScreen from the settings menu package. LaunchedEffect is a real @Composable, so I can't call it with an explicit composer the way the compiled-style SettingsMenuScreen overload allows. I'm routing it through the runComposable helper in common.ui and passing the keys array and the remembered effect cast to a suspend CoroutineScope block. Composer is still needed for the remembered-value handling earlier in the function. GapComposer is internal API, so the file needs the same file-level Suppress for invisible and exposed references that the other lambdas get.

Edge cases: the effect's key must stay "DONATE" so it fires once per entry and doesn't re-launch on recomposition. The unchecked cast of the remembered value has to remain. A test should navigate to "DONATE" through SettingsNavHost and check two things: the donation callback runs exactly once, and the menu rows render with back invoking onBack.